On the older delivery cart screen (SonghuoCart), clearing the cart updates the count but leaves the old total and the checkout button showing. Submitting an order also goes wrong when the server's reply cannot be parsed, or when something fails before the request is sent. An unreadable reply should not count as a placed order, so the cart is kept. An early failure should close the progress dialog and tell the user the order was not submitted.

When the user confirms "clear", the handler calls CartGoods.ClearCart(), then initListview(), and sets tv_total_count to "0". It never recomputes the price, so the total text and tv_checkout stay as they were. The screen already has getNowTotalPriceAndSetTextView(), which fills in the total and the checkout state. Calling it after the clear is simpler than resetting those views by hand. A test should tick a shop, clear the cart, and expect tv_checkout to be INVISIBLE.

In the order reply handler, a JSONException only prints the stack trace. bForbidden stays false, so the success path probably still runs and empties the cart. I set bForbidden = true in that catch. The outer catch is currently empty, so the progress dialog would stay up. There I dismiss pDialog if it is not null and show "订单提交失败". The other cart activity needs the same fixes. A test should point the order URL at a non-JSON page and check that the cart count stays at 1.